This adapter still imports GlideUtils, CaijiStart, ShopListBase, SharedPrefrenceUtils and Utils from the old com.example.pjhshop packages. Those classes now live under com.velvodex.shop, where R already comes from. The file should point at the new locations so it compiles again after the package move.

The file already takes R from com.velvodex.shop. Its glide utility, the CaijiStart and ShopListBase models, and the SharedPrefrenceUtils and Utils helpers are still imported from com.example.pjhshop. The project is moving these classes under com.velvodex.shop, so the old references will not resolve. The fix is to point each import at the same subpackage under the new root: glideUtil, model or util. In this file every affected class keeps that subpackage, so it is a straight rename. Nothing in the file body should need to change.

Other files do not all follow that simple mapping, and I should not assume they do. In those files BrowseListBase moves into activity.ui.profile, ShopXqBase goes from base to model, StatusBarUtils goes into statusbar, and SpacesItemDecoration goes into recyclerViewUtil. Several classes also stay under com.example.pjhshop for now, such as ShopActivity, TagTextView and WxShareUtils. So every import needs checking against where the class actually lives. The real test is a clean build, and the adapter should still bind shop list items as it did before.